The helper that stores the chosen games folder is named as if it refreshes a single game, and the library refresh task passes a folder path through a parameter called titleId. This misleads readers and callers. Names should describe what really happens: saving the folder, then refreshing the library.

Right now RefreshLibraryTask takes a titleId string, reads loader.repository into a local called onTitle, and calls refreshGame on the IO dispatcher before loader.refresh(). But refreshGame only writes its path argument into the DataStore under GameRepository.GAME_FOLDER. Its own doc comment says it stores the path as the games folder. So the value is a folder path, not a title ID. The function name, the constructor parameter and the local variable all say something the code doesn't do. I'm renaming the function to setGameFolder, the parameter to folderPath and the local to repository. Behaviour stays the same. The write still finishes inside withContext before refresh runs, and the comment should say so with the new name.

Because refreshGame is a top-level function in the fenlefen.games package, every Kotlin import has to change. The Java tests call it as GameRepositoryKt.refreshGame, so those call sites need updating too. That includes the tests that reset the folder to an empty string and the one that points at a missing "gone" folder. Callers that build RefreshLibraryTask probably use positional arguments, but any named-argument use of titleId needs a check. No new test is needed beyond the existing ones compiling and passing. They should still show an empty folder giving NotFoundResult or NoStorageState, and a missing folder giving UnavailableResult.